The home screen's Compose restart callbacks, for example r0_2, are typed against unclear local interfaces such as h5.e_2 and h5.a_2 and return t4.m_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and interoperates with the Kotlin runtime directly.

Right now r0_2 implements h5.e_2 through a two-argument method d(composer, flags). That method computes updated flags from changed | 1. Based on kind, it calls either PickerScreens.AppHeader or HomeComposables.MoviesStatus, casting b to h5.a_2 in the MoviesStatus branch, and it returns t4.m_2.a. These names are unclear and don't match the kotlin.jvm.functions types that callers naturally pass. I'm moving the class to Function2 and renaming d to invoke, because invoke is the method Function2 declares. The callback argument becomes Function0, and the return value becomes Unit.INSTANCE.

This can't be done in r0_2 alone. HomeComposables.MoviesStatus has to accept Function0 as well, or the cast won't line up. v_2, HomeScreen and ComposeLambda also need matching changes, and anything that still calls .d() on these objects probably needs a look. The kind dispatch and the flag computation stay exactly the same. A test should confirm that invoking each kind recomposes the same target and returns Unit.